When the launcher logs colored messages from a background thread, the console sometimes shows them in the wrong color, often the color of whichever message was logged last. Each message should keep the color it was logged with, whatever thread it comes from, so that errors in red stay distinguishable from other output.

Right now `ConsolePanel` builds one unnamed `Style` in its constructor with `textPane.addStyle(null, null)`, and the colored-append branch overwrites its foreground before calling `append(text, textStyle)`. Because that object is shared, it only ever holds the most recent color. If the insertion runs later, for example when `append` probably defers work to the event thread for callers on other threads, several queued appends end up pointing at the same mutable attributes. By the time they are inserted, they all carry the last color set. A red line followed quickly by a blue one can come out blue.

I could try to make the shared style safer, for instance by locking it or copying it at insertion time. The simpler fix is to give each call its own `SimpleAttributeSet` with only the foreground set, and pass that to `append`. That removes the shared state completely. The `textStyle` field and the `addStyle` call are then unused, so I delete them, and the `Style` import is replaced by `SimpleAttributeSet`. I only change the colored branch here. I still need to check that the uncolored path, which should stay black, and the exception logging, which should show red, go through code that behaves well in the same way. A test should log red, blue, uncolored, and an exception from a worker thread, flush the event queue, and assert the foreground of each message's text in the document.